Opening an ad whose author the app doesn't know crashes out of the detail screen: the activity closes instead of showing the ad. Such an ad should still open and show its content, with no author button and no reply button, since a reply can't be addressed without an author.

In AdsDetail, the author lookup can leave participant null. The author layout is already hidden in that case, but the code still makes replyButton visible for everyone. It then dereferences participant.getId() in the owner check. That block's exception closes the activity, so an ad by an unknown participant never displays.

I'll tie the reply button's visibility to participant being non-null, because replying needs the author. I'll also guard the owner comparison with a null check. The user then falls into the non-owner path without throwing, and no toggle or delete appears. Catching the exception instead would still close the screen, so that is no fix. A test should insert an ad from an author the app doesn't know, open the detail, and assert three things: the activity isn't finishing, authorButton is GONE, and replyButton is GONE.